The job tests for the sapling, cushions and straw bed call the mod's hooks directly: the sapling's grow method, the item's use-on-block, the entity's interact and damage methods, the struck-by-lightning callback, and the block state's use method. They pass even if the real game never routes an action to those hooks, so a broken dispatch path goes unnoticed. I want these tests to drive each behaviour the way play does: world ticks, the player's interaction manager, player interact and attack, and a spawned lightning bolt. Cushions burning in fire also have no test and need one.

Right now each test short-circuits the game. The poplar test casts `Dappleforest.SAPLING` to `class_2473` and calls `method_10507` twice with a seeded random, which grows the tree without the world's random ticks ever being involved. The cushion helper calls `method_7884` on the item with a hand-built `class_1838`. Sitting calls `method_5688` on the cushion, and breaking it calls `method_5643` with a player damage source. Lightning calls `method_5800` with a freshly constructed `class_1538`. The bed test calls `method_55781` on the block state. Each of these proves the mod's override works in isolation. None proves that the server actually reaches it, and that is what players depend on.

For the sapling, I'll let the server's own ticking do the work. I'll raise what is probably the random tick speed game rule (`class_1928.field_19399`) to 4096 and call `WORLD.method_18765(() -> true)` until the block at `pos` is no longer the sapling, capping it at 500 ticks so a broken sapling fails the height assertion instead of hanging. The rule must be reset in a `finally`, to 3, so later tests in the same world don't inherit a huge tick speed. The existing check that the height of `POPLAR_LOG` is between 7 and 11 stays as it is.

For placing a cushion and using the bed, I'll go through `player.field_13974.method_14262`, the interaction manager's use-item-on-block path, with the stack or `class_1799.field_8037` and the main hand. The expected results stay `field_21466` and `field_5812` respectively. Sitting becomes `player.method_7287(cushion, hand)`, and breaking becomes `player.method_7324(cushion)`. That means attack damage now comes from the player's own attack logic, so I assert removal and drops afterwards rather than a return value.

Fire is missing entirely. After the stone reset I'll place a cushion, set fire (`class_2246.field_10164`) in the block above `floor`, and tick the cushion directly 101 times. Then I'll assert it has the expected removal reason (`class_1297.class_5529.field_26998`) and that a third white drop exists. I also have to clear that block back to air before the lightning case. Otherwise the fire would affect the next cushion and muddy what the lightning assertions mean.

For lightning, I'll create the bolt through `class_1299.field_6112.method_5883(WORLD)`, position it on the cushion, spawn it with `method_8649`, and tick it once. Then I assert the cushion is removed and that one white drop is lightning-protected and refuses `method_48794` damage, as before. The copper golem test needs the same conversion: there I tick the bolt five times and still expect oxidation 1. That pins down that the strike path really runs when the bolt ticks, rather than through a callback the test invokes by hand. It is probably worth confirming that the golem's handling of a single bolt holds up when the bolt is ticked more than once.

What the tests should pin down, then, is the outcome through real entry points. The sapling becomes a poplar of a sane height under normal random ticking. Placement, sitting, attacking and sleeping succeed via the interaction manager and player methods. Fire and lightning each destroy a cushion, and fire yields exactly one additional drop. If any dispatch route, such as a server-side handler or tick logic, stops reaching the mod's code, these assertions should now fail instead of passing silently.